Opening the PK master game screen without login info makes it crash. The activity calls finish(), but setup keeps going and dereferences the missing login data. It should close quietly instead, so users aren't hit with a crash dialog.

In initData, when mLoginInfo is null the activity calls finish() but doesn't return. It then reads AppContext.goldPowerConfBean and carries on with the rest of setup. finish() only schedules the activity to close, so the remaining code still runs. Then initView runs and calls tv_pkmaster_game_minename.setText(mLoginInfo.name), which throws a NullPointerException. That is probably why the "finish" path crashes.

The fix is to return right after finish() in initData, and to return early at the top of initView when mLoginInfo is null, still after super.initView(). I prefer this to moving the check into the base class or reordering calls, because the base's call order is outside this class. A test should start the activity with no login info and check that it finishes without throwing in initData or initView. Any later lifecycle callbacks that touch mLoginInfo still need a look.